Several statistics runs give wrong or broken results in edge cases. A very large input that is split into parts and then filtered down to a single part leaves a wrong short-contents file and a stray part file. The BNA statistic writes a blank trailing line when there is no data. The migration statistic fails when the base number is missing from the district directory, where it should simply do nothing. The short-statistics sum counts the Insert, Replace and Delete header lines as object types.

In vStatistikKurzLang, after CFunction2 runs, a single entry in aDateien is taken to mean the file was never split. The code then renames sBasis_1.txt to sInhalt and deletes sBasis_2.txt. With a file large enough to be split, filtering can leave just one part in the list, and that part is not sBasis. That branch is then wrong. My fix is to take the shortcut only when the single entry is sBasis itself, so a lone part file goes down the general path. I still need to check that this path combines the output and removes the part files. The test builds an oversized copy of auftrag.xml by padding it with comments. It expects a four-line _inhalt-kurz.txt and no leftover _001 file.

In vStatistikBNA, the final output line is written outside the loop with no condition. If no keys were read, sVorigerSchluessel is presumably still empty, and a meaningless line with count iAnzahl+1 is emitted. I write that line only when the key is non-empty. In vStatistikMigration, sSchluessel stays null when the base is not in the district file d1, and building sVerz1 and the later paths would probably fail on it. Returning right after d1 is closed is the simplest meaning of "nothing to do". A test calls the method with a null path and base "9999" and expects no exception.

In vStatistikSummeDir, the Insert, Replace and Delete heading lines pass the existing "Feature" filter and are summed like object types. I skip them by exact name once sObjekt is trimmed, rather than widening the substring filter, which could drop real objects. The sum test should list only the three real object types for auftrag.xml.